The lag-estimation binarizer is declared as a final subclass of ZXing's Binarizer, but it does not yet turn luminance into black and white. Without that it cannot serve as a decoder's binarizer at all. It should binarize both a single row and the whole image, picking its black threshold from a luminance histogram through the class's existing lag estimation, so decoders can use it like the other binarizers.

The class already has the support pieces: a `buffer` and a `histogram`, an `ensureCapacity` helper, `estimateLag` (which takes a histogram and returns a black point), and `clamp`. What it lacks are the two `Binarizer` operations that actually classify pixels. I think it cannot be used as a concrete Binarizer until they exist. So I need a row method and a matrix method that both feed the histogram and call `estimateLag`.

For a row, I fetch the luminances with `source.getRow(y, buffer)`. Each value goes into bucket `(lum & 0xff) >> 3`, so the histogram must have at least 32 entries; I should confirm its size. Every pixel whose luminance is strictly below the returned black point is set. I reuse the caller's BitArray when it is large enough and clear it first, and allocate a new one otherwise. For the matrix, I build one histogram over all of `getMatrix()` and use a single threshold for the whole image. I do not loop over the row method, because that would give each row its own threshold and could produce inconsistent results between rows. This depends on `ensureCapacity` zeroing the histogram between calls, otherwise counts would pile up across calls. That still needs a look. `estimateLag` may throw NotFoundException, and both methods pass it on. The only other edit is importing `BitArray`.

A test should cover a bimodal image, where dark pixels come out set and light pixels clear. It should check that a reused oversized row is cleared of stale bits and that an undersized row is replaced. It should check that calling the same binarizer twice gives identical output, which would expose a histogram that is not reset. It should also check that a flat image yields whatever `estimateLag` decides, either a thrown NotFoundException or a consistent result.